Scene comparison and description helpers live in a second class, NetworkUtils2. Meanwhile NetworkUtils, the name callers would expect, declares nothing. Callers across the SDK, including SceneDataImpl and the scene-replacing actions, should use the one NetworkUtils class. The duplicate name is confusing and splits the static helpers across two places.

Right now SceneDataImpl.isEquivalentTo delegates to NetworkUtils2.isSameScene, and describe() delegates to NetworkUtils2.describeScene. NetworkUtils itself is an empty final class. I am filling NetworkUtils with the static helpers, including isSameScene and describeScene. isSameScene compares only template and content ids, so transition and params are not compared. SceneDataImpl then points its import and both calls, plus the doc comment, at NetworkUtils.

I am not keeping NetworkUtils2 as a forwarding shim. Two names for the same helpers is the confusion I want gone. That means every importer has to switch over, including ReplaceRootSceneAction, ReplaceIncludeAction and the actiondata classes, along with any other files that use it. Behavior must not change. A test should pin down that isEquivalentTo is true for scenes with equal template and content ids even when transition or params differ, and false when either id differs. It should also check that describe() returns templateId/contentId.